EnsurePatientAccountOperation no longer builds cleanly against the current REST client. Its call that posts a new patient account, linking the patient resource and sending the handshake token, needs fixing so the module compiles again. Behavior must stay the same: same entity, same header.

Right now the operation creates the account by calling post on the patient-accounts collection. The entity it passes is built inline: client.newEntity().setObjectForProperty("cyrenix", "patient", ...), with the patient resource made from patientUri. The X-Handshake-Token header goes in as a singleton map. The client's property accessors and setters probably now have generic return types. Sibling operations are getting explicit type witnesses such as <Entity> and <Resource> at the same kind of call sites. The compiler probably can't settle the return type of the chained setter when it appears directly as post's argument.

I'll add an explicit <Entity> type argument to setObjectForProperty and import Entity. I'm choosing this over casting the result or pulling it into a local variable, because it matches how the other operations are being adjusted and leaves the call shape alone. No runtime behavior should change. A check should confirm the module compiles. It should also confirm the posted body still carries the cyrenix patient link and that the handshake header is sent unchanged.